Across the SDDS component views, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater`. That hides which class is actually being called and makes the code harder to read and search. The views should refer to `DataBindingUtil` by its real name, with inflation behaviour left unchanged.

Right now this gallery product card imports `DataBindingUtil` as `BindingInflater` and calls `BindingInflater.inflate` inside the `binding == null` guard in `SddsMasterProductCardGalleryView`. The alias adds nothing. It is a plain rename of a standard AndroidX class, and it makes anyone reading the code stop to work out what `BindingInflater` is. It also gets in the way of searching for `DataBindingUtil` usages. The same alias appears in many sibling views, including the voucher cards, snackbars, product image squares and nav tab, so I want to drop it everywhere in one pass rather than leave the codebase mixed.

The fix is to import the class under its own name and call `DataBindingUtil.inflate` with the same arguments. The null guard and the inflate parameters stay as they are. I'm not introducing a wrapper, because that would just bring the indirection back. I will leave the other aliases alone, such as `R.layout as Layout`, since they are outside this task. Behaviour should not change. A normal build, plus a quick check that these views still inflate, should be enough, and a search for any leftover `BindingInflater` references will catch files I miss.